When a batch of Things is submitted and one of them has no thingId, that Thing still passes the id validation. It then goes on to the existence lookup and to building its storage path with a missing id. A missing id should be rejected the same way as an invalid one, with a per-item "标识不合法" error response, and the rest of the batch should carry on.

Today isSingleSegment returns true when id is null. The short-circuit `id == null ||` accepts it before any of the slash, backslash, "." or ".." checks run. The loop therefore keeps the Thing in thingList and hands a null id on to the existence lookup and the path join. The comment above the check admits this. Flipping the guard to `id != null &&` makes null fail, so it lands in the same branch as "a/b" or "..". That branch removes the item through the iterator and adds an error status. I prefer this to a separate null check in the loop because every caller of the validator then gets the same rule, and the rejection message and status code stay identical for both kinds of bad id. I'll update the javadoc and the loop comment to say a present id is required.

An empty string still passes, since none of the conditions match it. That probably deserves a look, but it isn't part of this change. Tests should cover a batch that mixes a null id, "..", "a/b" and "a.b". The first three should come back as error statuses with the Things removed, and "a.b" should remain to be processed. Other callers of isSingleSegment, if there are any, should be checked to see whether they relied on null passing.